The HS finance detail adapter still reads its rows through the old list field name. The field holding the detail items is being renamed across the project, so the adapter has to follow, or it stops building and its comments point at something gone.

FinanceHSDetailAdapter reports a count of 1 because the whole data set is laid out inside a single row. bindHolder returns early when the holder or the list is null. Otherwise it loops over every FinanceDetailContentItem and pulls out the title and content items. All of that goes through this.dataList. The list is now called items, and other code in the same effort is renaming its fields too. The adapter has to switch to the new name at the null check, the size call and the indexed get. The comment in getCount names the list as well, so I'll update it to match.

This is a rename only. The null guard, the loop bounds and the special handling of the first item all stay as they are, and I won't restructure anything. Where items is declared and assigned still needs a look, to confirm nothing else uses the old name. A test should check that binding a populated list still fills every item, and that a null list still returns without error.